The test checking that the Moodle shell loads its configured start page leaves its activity running after it finishes. Cordova's page-load timeout then fires later and shows an error dialog during another test. That makes other tests depend on run order and fail unpredictably. Each test should clean up after itself.

Right now shellLoadsTheStartPageOfItsConfig builds MainActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. It idles the main looper, finds the WebView in the decor view, and asserts the last loaded URL. The activity is never taken down, so whatever Cordova scheduled stays queued. That includes its page-load timeout. When a later test advances the looper, the timeout fires and its error dialog appears in that test's context.

The fix is to keep the ActivityController and drive the activity through pause, stop and destroy at the end of the test. I expect Cordova's destroy path to cancel that timeout. Tearing the activity down through its real lifecycle seems better than reaching into Cordova's internals or resetting the looper. I will add a short comment saying why the teardown is there, so nobody removes it as noise. The assertion itself stays the same. It now reads the activity through shell.get().